In `addFavorito`, the local names make the method harder to read than it needs to be. The query arguments are called `args1` though nothing else in the method needs a number, and the row count goes into a one-letter variable `e`, the same name the catch block uses for its exception. The method should read clearly and behave exactly as it does now.

Today `addFavorito` builds `args1` from the id and runs a SELECT on `favoritos_mar` with it. If the query throws, it reopens the database read-write from the hard-coded path and retries. It then stores `c.getCount()` in `e` and inserts the id only when `e==0`. Reusing `e` for the count right after a catch block that names its exception `e` is confusing, although it compiles because the catch variable's scope has ended. The `1` suffix on `args1` suggests a second argument array that the method does not have.

I want a cleanup only. I'll rename `args1` to `args` in both rawQuery calls and compare `c.getCount()==0` directly, dropping the temporary. The retry path, the read-only reopen before the INSERT, and the INSERT itself stay untouched. This is not the place to change how the cursor is handled. A test should confirm that adding a new id inserts one row and that adding the same id again leaves the row count unchanged.